The OTP dialog ends the flow by calling finishWithError with bare integers (1, 2, 4) as error categories. Nobody can tell which failure each number stands for, and they can drift from the codes the rest of the library reports. The OTP failure paths should use the library's named error categories, so callers get consistent, readable error codes.

OtpDialog calls getLibLiteActivity().finishWithError in three places, each with a literal category and a detail code. A FAILED status passes 4 with 13. onStatusError passes 1 with 11. onApiError passes 2 with 12. The other dialogs and helpers use the same convention: 1 for status errors and 2 for API errors. So the literals are probably shared error categories written as magic numbers. I want them to come from a single named source in com.dravalor.liblite.activity, which is LibLiteErrors. There, 1 is NETWORK_ERROR, 2 is EXCEPTION_OCCURRED and 4 is OTP_ERROR. I'll import it and swap the literals.

The values must stay numerically identical, because integrators probably already branch on the codes they receive. The second argument (11, 12, 13) stays a plain literal. It's a per-call-site detail code, and naming it isn't part of this work. The dismiss ordering also stays as it is. The same substitution has to happen in MsisdnDialog, MsisdnRelinkDialog, ForcedTermsDialog, AddCardDialog, RemoveCardDialog, DeviceIdUpgrader, PaymentCodeChecker and LibLiteWalletActivity. A test should check that each OTP failure path still reports category 4, 1 or 2 with detail code 13, 11 or 12.